The page editor's touch listener, which slides the template list away when the user touches the editor, is hard to read. Its animator calls use unclear single-letter names, and its interface and fragment callback no longer line up with the rest of the page editor. I want it to read and behave like the sibling runnables that show the template list, and to keep compiling with the fragment.

On a down event (action 0) with the switchTemplate toolbar button selected, the listener records the raw touch point in the fragment. It then cancels any animation on templateListContainer and slides the container down by its measured height over 100 ms. Last, it deselects the switch. Every down event, selected or not, is then passed to a fragment handler. The animator calls go through a class with single-letter methods (c.a, b, a), so the intent is unclear. SwitchAnimRunnable and IntroHideRunnable are moving to the readable ViewPropertyAnimator API: animate, cancel, translationY, setDuration, start. This class should match them, with the same 100-millisecond duration written as a long. Cancelling before starting stays, so a show animation still running from those runnables doesn't fight the hide.

This class shares its simple name, TouchEventListener, with the widget package's interface that it implements. So I refer to that type by its fully qualified name instead of importing it. I still need to check that its method signature matches. The fragment's down-event handler is now called updateMusicPlaceholder, so the call follows it. A test should check three things: a down event with the switch selected moves the container to its measured height and clears the switch; a down event with the switch off starts no animation; both cases reach the fragment handler, and other actions do nothing.